The document blob meta JSON stores the project id under the key "issueId", which is misleading and inconsistent with what the field actually holds. The serialized key should be "projectId" so the stored JSON reads correctly and matches the entity's field.

Right now fromJsonToDocumentMeta reads the project id with obj.getString("issueId"), and toDocumentMetaJsonString writes projectId under that same key. A file-level comment exists only to explain the mismatch. The naming is simply wrong. It looks copied from issue-related code, and anyone reading the stored JSON would think it holds an issue id. I'm renaming the key to "projectId" in both the reader and the writer. The comment already says the two must match, and once they do, the explanatory comment can go. Sibling meta files carry the same leftover keys, so I'm fixing those together: the issue snippet meta and the document revision meta (documentKey and comment).

There is one edge case. getString throws JSONException on a missing key. Any blob meta already persisted with "issueId" will therefore fail to parse after this change. I'm not adding a fallback read of "issueId". I still need to check whether stored entries survive an upgrade or whether they are short-lived upload queue data. A test should round-trip an entity through toDocumentMetaJsonString and fromJsonToDocumentMeta. It should also assert that the written JSON contains "projectId" and no "issueId".